The composite-service processor factory has no handler for ListHistoryEvents or UnMerge requests, so callers cannot list a business entity's history events or unmerge a record from an entity through the invoker. Both operations should dispatch like the existing ones, such as SearchEntity and WriteEntity.

ProcessorFactory holds a static PROCESSORS map from request interface class to a processor constructor reference. It covers GetMetadata, ListCO, QueryCO, ReadEntity, SearchEntity and WriteEntity. A request whose class has no entry, such as the new ListHistoryEvents or UnMerge interfaces (both extend CsRequest), probably fails at lookup, so neither operation can run. The fix that fits is to import the two request types and register ListHistoryEventsProcessor::new and UnMergeProcessor::new in the same static block. A separate dispatch path would break with the existing pattern.

Those processor classes still have to be written, and they need to work with the parameter and return interfaces. UnMerge takes business entity, unmerge and xref keys, a tree-unmerge flag and task fields, and returns process and interaction ids. ListHistoryEvents takes a period, filters, granularity and a pager, and returns a HistoryItemPager plus a view that is null for a business entity. A test should build an UnMerge request through the invoker against the sample ORS and check that it reaches the new processor. The sample's Person P4 holds the CRM record C4 and the ERP record E4, which makes it a good case.